The coroutine that rebuilds KeySearchViewModel2's key list from the filter selection and search text does not line up with the APIs it calls, so it fails to build. It reads the filter state through a call named d(), whose meaning is unclear, instead of the standard value accessor. It reaches into the view model's stored locker and received key lists directly. It also expects a concrete ArrayList where a plain List is returned. I want it to build against the current view model and collection APIs, with filtering and search behaving exactly as they do now.

Right now ActionKeyListFilter implements a raw Function2. It reads the selection with viewModel.filterState.d(), and when nothing is selected it falls back to viewModel.lockerKeys and viewModel.receivedKeys as fields. In the search branch it collects each locker key's installation space name and thing name into an ArrayList from ArraysKt.filterNotNull. filterNotNull gives back a List, so declaring an ArrayList there is a type mismatch. The unclear d() call and the direct field reads probably do not resolve against the view model as it is now. KeyListFilter uses the same patterns and needs the same fixes, and FilterMeetingRoomsContinuation also implements a raw Function2 and reads its selection with d().

I'll type the interface as Function2<Object, Object, Object>. I'll read the selection through getFilterState().getValue() and the unfiltered lists through getLockerKeys() and getReceivedKeys(); I still need to confirm that KeySearchViewModel2 exposes those accessors. For the names I'll widen the local variable to List instead of casting to ArrayList. Only isEmpty() and iterator() are used on it, and a cast could fail at runtime if the concrete type ever changes. filteredLockerKeys, filteredReceivedKeys and searchText are still read as fields. They probably remain reachable, so I'll leave them alone rather than widen the change.

The behaviour has to stay identical. A null selection map, or one with nothing selected, still picks the unfiltered pair, and any selection picks the filtered pair. A locker key with no installation space still adds a null that filterNotNull drops, so it does not throw. Tests should pin down four things: which pair is chosen for a null, empty and non-empty selection; a search hit on the installation space name; a search hit on the thing name; and a locker key with a null installation space being handled without error.